The device-key encrypt and decrypt helpers in the file store build their key from the hardware serial number, which newer Android versions no longer hand to apps reliably. The key therefore depends on a device property we cannot count on, and encryption breaks or behaves oddly on current devices. Please stop relying on the serial. Also, writing a value to a file currently leaves the writer open if the write itself fails. The stream should always be closed so file handles don't leak.

Right now encryptWithDeviceKey and decryptWithDeviceKey read Build.SERIAL, pass its bytes through SecStoreUtilC.deriveKey, and hand the result to CryptoUtils.desCbcEncrypt or desCbcDecrypt. On recent Android the serial is deprecated and restricted, so it probably comes back as a placeholder or is not readable at all. I want the key to have nothing to do with device identifiers. Deriving it from some other stable hardware value would hit the same access limits, so instead I'll generate 24 random bytes with SecureRandom in the private constructor, keep them in a final field, and use them directly. That also drops the android.os.Build import. I still need to check that desCbcEncrypt accepts a 24-byte key in the same way it accepted what deriveKey returned.

The trade-off is that the key exists only in memory for the life of the process, and each SecureFileStore instance gets its own key. A value encrypted before a restart, or by a different instance, will not decrypt afterwards. I need to check how the store is created, since it is probably a singleton, and find any callers that persist the device-key ciphertext to disk and expect it back after a relaunch. Those callers would have to re-enrol or handle a failed decrypt.

In the save path, out.write(value) currently runs before the try that closes the writer. If the write throws, the exception jumps to the outer IOException handler and the BufferedWriter and file stream are never closed. I'll move the write inside a try and put the close in a finally, keeping the existing inner catch around close().

Tests should check three things. A value round-trips through encrypt and decrypt on the same instance. Two instances produce different ciphertexts for the same input. When the write fails, the stream is still closed and the method returns its error path.